Every call site that reads a saved preference through SPUtils.get has to cast the result to String by hand, even though the default passed in is already a String. The casts clutter the account management screen and the password update screen. They also hide the type from the compiler, so a wrong stored type only fails at runtime. Callers should get a String back directly when they pass a String default.

On the account screen, initView reads userAccount, realname_confirm, img_confirm and merchant_confirm through SPUtils.get, and each read carries an explicit (String) cast. The realname_confirm read sits inside a setText call, which adds an extra layer of parentheses just to call equals. UpdatePwdAty does the same when it reads token. The cause is probably that SPUtils.get returns Object whatever default it is given. I want its return type to follow the type of the default, which probably means a generic signature in SPUtils. That work is in another file and still needs a look, including how it behaves for non-String defaults. Once the return type follows the default, I drop the casts here and in UpdatePwdAty. I'd rather do that than keep the casts or add a separate String-only getter, because a single generic get keeps one entry point and every existing call stays valid.

The screen's behaviour should not change. The defaults stay "" and "0", and the status checks still compare against "1", "2" and "3". realname_confirm is still read twice, once into cardBindStatus and once for the label. I'm leaving that as it is. A test should pin that a stored String comes back unchanged, that a missing key returns the given default, and that the bound and verification labels match each status code.